In the verification screen, the offline branch names its Snackbar with the single letter `s`. That makes the code harder to read than it should be. Give it a descriptive name that matches the clearer names being used across the other activities. The user-visible behaviour must stay exactly as it is.

When there is no network, VerifyActivity's else branch builds a Snackbar on verfy_lyt with the Persian message asking the user to connect to the internet. It uses Snackbar.LENGTH_SHORT, takes the view, sets the background to #e74c3c and shows it. The variable holding it is called `s`, and that tells a reader nothing. The same cleanup is happening elsewhere: `rr` becomes `genderButton`, `str` becomes `date`, and `CurrentDate`/`csvFile` become `currentDate`/`reportPath`. This should follow the same pattern.

I'll rename `s` to `snackbar` in its declaration, in the getView call and in the show call. `snackView` is already descriptive, so it stays. I'm not pulling this into a shared helper or changing the message, color or duration, because the goal is naming only. The variable is local to this block, so nothing outside it needs updating. A compile check is enough here. The behaviour to confirm is that the red short snackbar still appears when the device is offline.